The firm and individual-owner contact models no longer expose the owner name, user name, cloud number and phone number as plain properties, so the realty detail image pager adapter stops building. The adapter needs to read these values the way the models now offer them. Its behaviour should not change. Firm cards still show the owner name and individual cards the user name. The call button still prefers a non-empty cloud number and falls back to the phone number. WhatsApp still gets the plain phone number and the matching name. Until this is fixed, the detail screen's contact cards cannot ship.

Today the pager adapter builds two kinds of contact card. The firm card sets the firm name, sets the owner text from firm.realtyOwnerName, and loads the logo from the image prefix joined with firm.firmUser?.photo. The individual card shows a fixed "Sahibinden" label, the text from firm.realtyUserName, and the logo from firm.photo. Both cards have the same call logic: if cloudNumber is not empty it goes to state.onCallClicked, otherwise phoneNumber does. WhatsApp always receives phoneNumber with the card's name. The models now expose these four values through accessor functions rather than properties, so every read here has to switch to getRealtyOwnerName(), getRealtyUserName(), getCloudNumber() and getPhoneNumber().

I'm keeping this a mechanical swap, not a rework of the call branching. That keeps behaviour identical and matches what the infinite image adapter, the size-up image activity and the detail fragment need for the same values. The existing code calls isNotEmpty() on the cloud number with no safe call, so the getter has to keep returning a non-null string. I'll check that in the model; otherwise these sites would need orEmpty() the way the activity uses it. The "null" text that string concatenation produces in the logo URL when firmUser or photo is null stays as it is, since none of the calls on that line change. Other callers that read these properties directly probably need the same update, and I should search the project for any that remain.

A test should pin down four things for both card types. A non-empty cloud number reaches onCallClicked. An empty cloud number sends the phone number instead. The WhatsApp click passes the phone number, never the cloud number, together with the owner name for firm cards or the user name for individual cards. The owner text view shows the matching name.